Calling addEventListener twice on a DOM node with the same event type and listener leaves the first event sink attached. The map keeps only the newer sink, so removeEventListener can never detach the older one, and the listener may fire twice. Re-registering the same pair should leave exactly one active sink.

Right now addEventListener attaches a new IDispatch sink through attachEvent and stores it in the listener map under an EventListenerKey built from the type and listener. If that pair is already there, the put overwrites the old sink without any other action. The old sink stays attached to the underlying object, but nothing refers to it anymore, so removeEventListener only ever detaches the newest one. The window-event path in HtmlDocumentImpl has the same flaw and is being fixed alongside.

The simplest fix is to use the value the map's put returns. If there was a previous sink, I call detachEvent on it with the same type. Checking before attaching would also work, but it needs an extra lookup, and reusing put's return value keeps the map update and the cleanup together. The window path also releases the old sink because that sink is created not to auto-delete. Whether node sinks need a similar release depends on how the concrete attachEvent and detachEvent manage lifetime, and I still need to look at that. A test should register the same pair twice, fire the event once and expect one callback. After a single removeEventListener, it should expect no callbacks.